When a screen closes while one of its network requests is still waiting, cancelling that request's coroutine currently shows up as a network failure. It can end up in the crash handler instead of ending quietly. A request abandoned by its screen should end as cancelled, and only real network problems should be reported as failures.

Today `baseData()` on a `Call<BaseData<T>>` wraps its await in a try/catch. Anything thrown there is translated: a `SocketTimeoutException` becomes a `NetworkException` with the message "超时", a `ConnectException` gets its own mapping, and so on. The catch also swallows the `CancellationException` raised when the calling coroutine is cancelled, and probably turns it into a `NetworkException` too. The coroutine then looks like it failed rather than cancelled. That ordinary exception propagates up the job and reaches the uncaught handler. I want the `when` to hand cancellation back untouched, as its first branch, ahead of the network mappings. I'll also update the KDoc so it says cancellation stays cancellation. Rethrowing keeps structured concurrency intact, which a catch-all rewrite elsewhere would not.

For the test, the call must never answer. I'll build a `Call` with a dynamic `Proxy` that returns false for `isCanceled` and null for everything else, so `enqueue` never calls back. Launching with `CoroutineStart.UNDISPATCHED` inside `runBlocking` gets the coroutine suspended inside `baseData()` before `cancel()`. After `join()`, `isCancelled` must be true. `runBlocking` should also return normally, not fail on a stray exception. In `SetJobsTest`, parameter pages fire their own requests, so the teardown probably needs to wait for in-flight calls before the next test starts.